The two price-range text watchers in FilterPanelPriceView declare their beforeTextChanged and onTextChanged parameters as i, i1, i2. Those names hide what each integer means, so readers must look up the TextWatcher contract. The parameters should carry meaningful names, with no change in behavior.

Both leftEditTextTextWatcher and rightEditTextTextWatcher are anonymous TextWatcher instances. Their beforeTextChanged and onTextChanged bodies are empty, and the parameters are named i, i1, i2. Nothing is wrong at runtime. The only issue is that the names say nothing. The two callbacks also use different argument orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. With generic names that difference is easy to miss if someone later puts logic in these methods. So I rename the parameters in both watchers to match the interface semantics.

Because the bodies are empty and Java does not bind overrides by parameter name, renaming cannot change behavior. The afterTextChanged handlers stay as they are, so whatever input handling they do is untouched. I keep the two watchers identical for consistency. No test is needed beyond the existing build and any price-filter tests still passing.